Clicking the popup's close button currently tells the action listener that the popup was shown, and that call comes before the slide-out even finishes. The shown notification should arrive once, when the popup appears. Closing should only report the dismissal, the same way a back press does.

Right now `dismissWithSlide` starts the 250 ms SlideOutDown animation with a `PopupSlideOutDismissListener` and then immediately calls `listener.onShown()`. So a close click makes listeners think the popup just appeared, and they hear it before the dismissal. `playBounceIn`, which plays the entrance, never notifies anyone. Deleting the stray call alone would leave `onShown` with no caller. The better fix is to move it into `playBounceIn`, after the try/catch, so it still fires even if the entrance animation throws. The dismissal path is then left to whatever the slide-out listener reports when the animation ends. I'll also update the doc comments to match.

A test should show a config dialog in a Robolectric `FragmentActivity` and idle the looper. It should record what the listener has heard at that point, then click `popup_closeButton` and idle again. The assertion is that the click adds only the dismissal outcome ("accepted " for that setup) and no second "shown ".